The suspension checks in MultiTypeHandler compare against the suspended marker through the unclear alias e7.a_2 rather than the standard Kotlin coroutine intrinsic. The codebase is moving to the standard library names everywhere so these checks read plainly and stay consistent. The behaviour must not change.

In MultiTypeHandler, both branches of the collect-style method take the same steps. Case 0 wraps the collector in a ForwardingCollector. The default case builds a p7.q_2 state and a d8.h_2 collector. Each branch then calls k on the primary and checks whether the outcome is the suspension marker. Anything else is replaced with kotlin.Unit.INSTANCE. The marker is read through e7.a_2.COROUTINE_SUSPENDED, which is unclear and hides that this is the usual coroutine intrinsic. I'll refer to it directly as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified, since the file already names kotlin.Unit.INSTANCE inline.

The comparison stays a reference check with !=, so a suspended outcome is still returned as-is and every other value still becomes Unit. This only holds if e7.a_2.COROUTINE_SUSPENDED is the same object as the standard marker, which I still need to confirm. The same swap is under way in other handlers, such as PointerTask and TapHandler, so I'll grep for remaining e7.a_2 uses. A test should pin two things: a primary that returns the suspended marker gets that marker back, and a primary that completes returns Unit.